The package-private logging helper in com.brisaro.HOGame carries an odd numbered suffix, as does an inner request class in HttpUtil. Every log call across the game activity repeats that unclear name, which makes the code harder to read and search and suggests a second, competing logger where there is only one. I want the helper and the inner request class to have plain, unsuffixed names, with every call site in the activity updated to match. Behaviour must not change: the same messages and exceptions reach the helper at the same points, and the project still builds cleanly.

Today the activity logs through Logger2 in many places: log for plain messages and logError for a message plus an exception. The calls sit in catch blocks for PackageManager.NameNotFoundException around the version and package lookups, in the song and movie pause, start and restore helpers, in the makeCurrent failure path, in the predownload obb md5 check, in the pobb existence check, and in the text input setup where the final text is logged. The helper's own doc comment says both methods ignore their arguments, so none of these calls currently has any effect. That matters for what this change can and cannot do.

The need is naming, not behaviour. The numeric suffix on Logger2 and on HttpUtil's inner Request2 makes the code read as if an older Logger or Request still exists alongside them. I am renaming the class to Logger and the inner class to Request, and pointing every call in the activity at the new logger name. The method names log and logError and their parameter order stay as they are, so each call changes only in the class it names.

I considered a different route: a thin Logger that forwards to Logger2, so call sites could move over gradually. With only one helper and its behaviour being a no-op, a forwarding layer adds a second class for nothing and keeps the suffixed name alive. A straight rename is smaller and leaves one obvious place to look. I am also not changing what the methods do. Making them actually write to the system log would be a separate decision with its own effects on output volume, and it does not belong in a rename.

The main risk is a name clash. Logger is a common name, so I still need to check whether the activity or any other file in the package imports another Logger, such as java.util.logging.Logger or a logger from a bundled library. If one does, the short name becomes ambiguous or silently binds to the wrong class, and logError may not even exist on it. The same check applies to Request inside HttpUtil. If anything there, or an import in a file that touches it, already uses the name Request, the inner class would shadow it or be shadowed. Because the logger is package-private, only classes in com.brisaro.HOGame can reach it, which keeps the search bounded.

Other callers also have to move with this. Any remaining reference to Logger2 elsewhere in the package, and any use of HttpUtil.Request2 or of Request2 inside HttpUtil, will stop compiling after the rename. I need to find and update all of them at the same time. The class file itself moves to match the new name, though Java only requires a top-level class and its file name to agree when the class is public, and this one is package-private.

For checking, the essential test is that the project compiles with no leftover references to the old names and no ambiguous imports. Since the logger methods ignore their arguments, there is no log output to assert on. A useful guard is that each former call site still passes the same message text and exception as before, for example "Failed PauseSong " and "Couldn't start video!!!". That way, if the helper ever starts writing output, the messages come out unchanged.